Two spots in the conversation screen code carry needless clutter. The message-box text watcher casts mMessageBox to EditText before reading its text, and the message-status update copies the loop variable into a throwaway local just to log it. Clean both up without changing behavior.

In the onTextChanged handler, the code casts mMessageBox to EditText and stores it in a local et, only to call getText().toString() on it. Calling getText() straight on mMessageBox does the same thing, but only if its declared type already exposes getText(). I need to check that declaration before dropping the cast. If it is a plain View, the cast has to stay. The trimmed string and the send-icon enable logic that follows don't change.

In the loop over mConversationList, inside the synchronized block, the code assigns msg to temp1 solely to pass it to Gson().toJson for the "Previous message State was :" log line. Passing msg directly gives the same JSON, so I'm inlining it. The status check that follows still uses mConversationList.get(i) rather than msg. I'm leaving that alone because this is a pure cleanup. No test should observe a difference. A quick check that the send icon still toggles and the log output is unchanged is enough.